Publishing a link can send the wrong data. If I preview one link, then edit the link field and publish, the post keeps the old previewed address and its thumbnail. Fetching a new link can also keep the previous link's picture. If I pick a group visibility and then switch back to "公开", the post stays limited to the old groups. And when the server returns an empty response, nothing happens and the user gets no feedback. Published posts should match what is on screen, and failures should be reported.

Right now the publish path sets the message URL from the `url` field. The fetch thread assigns that field after it normalises the typed link and before it loads its HTML. `pictureUrl` is whatever the last preview produced, and the fetch thread never resets it when the URL changes. So a user who edits the link after a preview publishes the stale address. A fetch of a different link can also keep the previous link's image. My fix is to reset `pictureUrl` in the fetch thread whenever the normalised URL differs from the stored one. At publish time I build the URL from `linkUrl`, which is probably the current text. I strip spaces and add "http://" unless it already starts with "http://" or "https://". I attach `pictureUrl` only when either the raw or the normalised text equals the fetched `url`. Otherwise the picture goes out as null. I prefer this to blocking publish until a new fetch runs, because the user can still share a link that was never previewed.

In `onActivityResult`, privacy code 0 sets the label to "公开" but never touches `viewGroup`, so an earlier group choice leaks into a public post. Clearing `viewGroup` there is the whole fix, and I'll update the comment to match. I still need to check that a null `viewGroup` is accepted by `PublishLink` and means public on the server.

When `response.body()` is null the callback just returns. I'll post a handler message with `arg1 = 2` instead. I still need to confirm that the handler treats 2 as the failure case and, for example, resets any progress UI.

Tests should cover several cases:
- Editing the link after a preview sends the edited URL with no picture.
- Re-fetching a different link clears the picture.
- Choosing public after a group sends a null view group.
- An empty response triggers the error path.